The "my" header binding on the Me page calls two TextViewBindingAdapter methods on the invite-code text whose names are unclear and don't match any recognizable adapter call. The text should show the super-account icon on its left and the "next" arrow on its right, so the header renders correctly.

In MeItemViewMyHeaderBindingImpl, when dirtyFlags hits 0x3L, the bindings set the team image, the invite-code drawables, and several text values. The text and image calls use the standard setText and setImageDrawable names. The two drawable calls on inviteCodeText use names that are unclear. They probably don't resolve against androidx.databinding.adapters.TextViewBindingAdapter, and they don't say which side each drawable goes on. By meaning, superAccountDrawable is a leading badge and nextDrawable is a trailing chevron, so I map them to setDrawableLeft and setDrawableRight.

I'm keeping the same adapter and the same dirty-flag gate rather than calling setCompoundDrawables on the TextView directly. This matches how other views in the header are bound. When superAccountDrawable is null, setDrawableLeft should clear a stale icon left by a previous user. The same unclear names appear in other binding classes, such as VipItemViewInviteBindingImpl, ItemFriendFsBindingImpl and ActivityGroupBuyDetailBindingImpl, and need the same renaming. A test should bind a header and assert inviteCodeText's left and right compound drawables. It should also check that a null super-account drawable leaves the left slot empty.